The location callback interface is called LocationCallback2. The "2" suffix tells callers nothing and suggests there is an older version somewhere. The interface should have a plain, descriptive name, used the same way across the DI module, app startup, data-collection shutdown and the speed-test controller. Behaviour should not change.

At the moment, SpeedTestController asks ServiceLocator for the LocationCallback2 binding and safe-casts the result to LocationCallbackImpl before calling start(). The same type appears in several other places. The Koin module binds it as a single to LocationCallbackImpl. AppInitializer starts it, Application.disableDataCollection stops it, and LocationCallbackImpl implements it. The interface itself has no default methods, so keeping the old name as an alias would need extra plumbing. A straight rename is simpler: rename the interface, move its file, and update every import and every class-literal lookup in one go. Java and Kotlin callers both resolve by class, so they all have to change together.

The main risk is the service key. If the binding and any lookup disagree on the type, ServiceLocator.get fails at runtime, not at compile time. I'll search the project for any leftover LocationCallback2 references, including in files I haven't opened. A test should resolve LocationCallback from the module and confirm it is a LocationCallbackImpl, so the cast in the controller still succeeds.